The drawer toggle and its activity call support-library and EventBus methods by single-letter names such as b(), a(), f().a(...). That makes the code nearly unreadable and the overrides easy to break. The calls should use the real public API names (onDrawerClosed, getSupportFragmentManager, findFragmentByTag and so on), with behaviour left exactly as it is now.

The toggle subclasses ActionBarDrawerToggle but overrides methods named b(View) and a(View). It also looks up the source podcast fragment through activity.f().a(tag). Reading the body, b() is the close callback: it refreshes a PodcastCategoryFragment when activity.updated is set, and it turns tutorial mode on either way. a() is the empty open callback. Meanwhile the activity's calls move to the readable names in step. Those are getSupportFragmentManager, setDrawerListener, syncState and EventBus.getDefault().register. So the overrides must become onDrawerClosed and onDrawerOpened, and the lookup must become getSupportFragmentManager().findFragmentByTag, or they would no longer match anything the framework calls. I keep the cast to BasePodcastFragment, the instanceof check, the try block and the tutorial-mode call exactly as they are. I also update the class comment so it stops pointing at b().

The override that follows onDrawerOpened probably needs the same check. A test should open and close the drawer and confirm the refresh and tutorial mode happen on close only. It should also confirm a non-category fragment under VIEW_SOURCE_POD is not refreshed.